In MainActivity, some names and literals make the code hard to follow. The intent in onClick is called aboutIntent even though it opens UrduStatusActivity. openPlayStore builds its intent from a raw action string. It also names its ignored exception localException. The goal is readable names and framework constants, with no change in behaviour.

At the moment, onClick declares a single Intent called aboutIntent. The only place it is used is the lnUrduStatus case, which points it at UrduStatusActivity. So the name suggests an about screen that this code never opens. I'll rename it to urduStatusIntent to say what it actually carries. I'll keep the declaration at the top of the switch rather than moving it into the case, so this stays a rename and not a restructuring. Other cases in the switch may read the variable too, so I still need to search the file for any remaining references to aboutIntent.

In openPlayStore, the hard-coded "android.intent.action.VIEW" should become Intent.ACTION_VIEW. That constant has the same value, so the resolved intent is identical. I'll rename localException to e and leave the empty catch as it is. Making failures visible is a separate decision. Other activities in the project are getting the same kind of cleanup, such as swapping numeric SDK levels for VERSION_CODES, so this keeps things consistent. There is no new logic to test. A quick check that tapping lnUrduStatus still opens UrduStatusActivity, and that the Play Store link still opens, is enough.